The transit database's logging goes through a class and method with unclear one-letter names (`f.a` from `com.a.a`), so nobody can tell what it is or at what level it logs. The rest of the app is moving to the Orhanobut `Logger` library. Cache hit and miss messages and the "null stop!" warning should go through that same named debug logging, so the code reads clearly and logs consistently.

Right now `TransitDatabase` imports `com.a.a.f` and calls `f.a(...)` in four places. `getStopsForDirection` uses it for the cache hit and the cache miss on `directionCache`. `getStopsForRoute` uses it for a miss message. The stop-reading loop uses it when `readStop` returns null. What `f.a` means is unclear, and it differs from the logger the rest of the app is adopting. I'm swapping each call for `Logger.d` with the same message text. Every current use is a plain diagnostic string, so the debug level fits, and picking a different level per call would only add noise. `BaseCallback`, `BusStopListAdapter`, `CTABackupAgent` and `RequestSignInterceptor` get the same treatment. `CTAApplication` registers an `AndroidLogAdapter` at startup so `Logger` output actually reaches logcat.

Control flow doesn't change. A cache hit still returns the cached list. The null-stop branch still only logs, and the stop is added right after either way. `getStopsForRoute` keeps its existing message text. A test should confirm that `getStopsForDirection` returns the same list on a repeated call for the same route and direction. It should also confirm that nothing in this class still references the old import.